The registration test helper always types the code the server sent, so tests cannot check what happens when a broker enters a wrong SMS code. I want a test to show that a wrong code is refused with the page left open, and that the right code then registers.

Right now `Host.register` fills in the phone and taps get-code. It then always types `server.Backend.lastSmsCode(phone)` into `etCode`, fills the invite code "B3001", ticks the checkbox and taps OK. No test can drive the wrong-code path. I'd rather not copy the whole form-filling sequence into the test. The simplest fix is an optional `code` parameter that defaults to null, falling back to the server's code. Every existing caller keeps working unchanged, and I put it last so the positional calls that pass only `phone` and `register` still compile.

In `registerOpensBrokerHome`, I'll get the `RegisterActivity` from `Host.next(login)`, call `register` with "000000" and assert the latest toast is "验证码错误". That text is probably what the app shows for a wrong code, and I should confirm it. The test should then pin down that the activity is still usable. It retypes the real code and clicks `btOk` again, and expects `HomeNavigationActivity` to open with the stored account type. One risk is that "000000" could happen to match a real generated code, so the backend's code generation is worth a look.